The crazy zoo result screen sets the "times" bubble labels through an old, generic typeface accessor on GilroyHeavyItalicTextView. Other screens, such as the fans group title, use the explicitly named heavy-italic typeface. This screen should use that same accessor so its Gilroy heavy italic styling stays consistent with the rest of the app.

In CrazyZooResultFragment, each simply-info item inflates a view and takes its CrazyZooTextView `tv_times`. The fragment then sets that view's typeface from `GilroyHeavyItalicTextView.gilroyTypeface`. FansGroupActivity already reads `GilroyHeavyItalicTextView.gilroyHeavyItalicTypeface` for its top bar title. The shared accessors are probably being made consistent across the project, so the generic `gilroyTypeface` name is likely going away or becoming ambiguous. The smallest fix is to point this assignment at `gilroyHeavyItalicTypeface`. Keeping a second alias would only preserve the confusion.

The image loading, bubble layout handling and placeholder logic stay as they are. I still need to search for other uses of `gilroyTypeface` and for any other renamed members, since FansGroupActivity's related edits (`createIntent`, `tvTitle`) suggest the rename reaches further. I should also confirm that both names resolve to the same heavy italic font, so nothing changes visually. A test or a quick UI check should confirm that the times label still renders in Gilroy heavy italic.